The doc comments in the data-binding classes refer to methods as x() and q(), while the methods themselves are named invalidateAll() and executeBindings(). Readers cannot connect the comments to the code. The comments should use the real method names so the dirty-flag explanations can be followed.

In ListProgressBinding2, the class comment says bit 256 is the full rebind "from x()". The comment on the invalidateAll override says every mask "in q()" includes 256. The methods those comments describe are actually called invalidateAll() and executeBindings(), so the short names point at nothing in the code. The surrounding binding classes have the same stale names. Examples are MemberFormBindingImpl, MedalListBinding, MedicalProfileBinding, ListItemBinding5, ListItemBinding7 and MonumentDetailBinding12, and MemberFormBindingImpl also mentions "D" where updateRegistration is meant.

I am only rewording comments, replacing each short name with the method it stands for, and I am not touching any flags or logic. Renaming the methods to match the comments would be the wrong direction, because these are override and API names. The claims themselves, such as every mask including 256, stay as they are. A test is not meaningful here. A compile check and a grep for the old short names across the binding classes should be enough.